After the Firebase remote config fetch, the code reads values like force_fullscreen_domains and upgrade_version before the activation step has finished. Those reads can therefore see stale or default values. The reads should happen only once the fetched config is actually active. Other parts of the app also need a signal at that point, so they can pick up the new values right away.

Right now, inside the background fetch block of VipManager, I get the fetched and activated config cache tasks from the RemoteConfigClient. I join them with Tasks.whenAllComplete and chain a ConfigContinuation on the client's executor. That task is never waited on. The code goes straight on to parse force_fullscreen_domains with JSON.parseObject and to log upgrade_version, so those getString calls race the activation. This block already runs off the main thread inside a try/catch, so I can wrap the chain in Tasks.await. Then the reads only happen after the continuation finishes. A listener callback would also work, but the parsing would have to move into it, and this code is already sequential, so blocking is the simpler choice.

If the await throws, because of a failure or an interruption, the existing catch logs it, and both the parse and the signal are skipped. That is the behaviour I want. Once parsing succeeds, I post an event through EventUtil with id 9001, which means "remote config is active". I probably need to check that EventUtil exists with that post signature, and find or add subscribers for 9001. A test should check that the domains are read only after activation, and that 9001 fires only on the success path.